Several failure paths in the main movie list screen leave the app stuck or misleading. When a request fails because the device went offline after launch, users see the server-maintenance screen instead of the no-internet screen. A malformed JSON response leaves the "fetching more" notice on screen indefinitely. A file list whose XML keeps failing to parse can hang forever. Switching category also carries paging state over from the previous category. Each failure should end in a clear, correct state: the right error screen, no stale notice, a parse that finishes, and fresh paging per category.

Today the network check runs only once, in creation: if no network is available at that point the no-internet screen appears, otherwise the list is loaded. After that, onFailure always hides layoutNoInternet and the main layout and shows layoutServerMaintenance. A user who loses connectivity mid-session is therefore told the server is under maintenance, which is wrong and points them at the wrong fix. I am re-checking NetworkHelper.isNetworkAvailable inside onFailure and choosing between the two screens from that result. I considered registering a connectivity listener instead, but the failure callback is already where the screen gets chosen, and a one-off check there matches how creation decides. The comment in creation needs updating so it no longer claims the check happens only once.

In onSuccess, the waiting notification is hidden and waitForNewDataNotification is made visible before extractMoviesFromResponse runs. When that throws JSONException the exception is only printed, so the "new data" notice stays up with nothing coming. Hiding it in the catch block keeps the earlier list contents and clears the notice; the comment above onSuccess should describe that.

parseFiles wraps xmlPullParser.next() in a catch that does continue. If next() keeps throwing, eventType never changes and the loop never exits, which the javadoc even admits. Switching to break ends the loop and returns whatever links were collected before the error. I prefer that over rethrowing, since callers already get a partial list on success and the method's declared XmlPullParserException covers other setup failures; the javadoc needs rewriting to match.

The category spinner handler resets rateButtonClicked but not itirateed. The name is unclear, but it is probably a page or iteration counter used when requesting more items, so leaving it set carries the old category's position into the new one. I am resetting it to zero alongside rateButtonClicked, before the per-category branches. That means reselecting the current category also zeroes it even though no fetch happens; whether that matters for later scroll loading still needs a look. For tests, the existing failed-request case should keep checking the maintenance path with the server stopped, then clear the active network on the ConnectivityManager shadow, launch again, wait for retrievingDataNotification to go GONE, and assert layoutNoInternet is VISIBLE and layoutServerMaintenance is GONE. A parse test feeding a repeatedly failing stream should finish and return the links read before the failure.